Each web-view screen's download handler repeats its own hand-written check for whether a download link is a web address before handing it to an outside app. The copies should behave the same everywhere and match the platform's notion of an http or https link, including upper-case schemes.

In `CLItemActivity`, the `DownloadListener.onDownloadStart` only starts an `ACTION_VIEW` intent when `url` is non-null and starts with "http://" or "https://". The same condition is copied into about a dozen other activities, including `MyIndentActivity`, `GoodSellerActivity` and `ConfirmIndentActivity`. Being hand-rolled and case-sensitive, it turns away a link like "HTTPS://…" even though `Uri.parse` and the target app would take it. I could pull the condition into a shared helper on `BaseActivity`. But `android.webkit.URLUtil.isNetworkUrl` already does this check: it returns false for null or empty input and matches both schemes without regard to case. Calling it directly in every listener keeps each file self-contained, and only needs the `URLUtil` import added.

The rest of each handler stays as it is: the intent, `Uri.parse(url)` and the silent ignore of other links. A test should pin down that null and empty URLs start nothing, that "ftp:" and "file:" links are still ignored, and that both lower-case and upper-case http/https links open the viewer.